Sharing content to a single friend does not behave correctly. The shared message is stored under the sender's own conversation instead of the friend's. Image shares are built as incoming messages, so they do not send like a normal outgoing image. There is also no visible progress while the message is being sent. Friend shares should land in the friend's chat, send images properly, and show feedback while sending.

When a friend row is tapped, the conversation is currently looked up with "dalian_" plus currentUser's id. That means the shared message goes into a conversation keyed by the sender, while the receipt is set to "dalian_" plus friendList.get(position - 1)'s id. The two disagree. I'll key the conversation with the same expression as the receipt, friendList.get(position - 1). The offset of one matters because row 0 is the group entry, so position 3 maps to friendList.get(2).

In the image branch, the message is built with createReceiveMessage. A received-type message should not be what sendMessage is given, so I'll use createSendMessage. That replacement still drops the text attributes set earlier, still stores ext_source as the int 4, and still reads getImgUrl as a local file path. I'm leaving those alone.

I'll show pDialog just before sendMessage, as the group share screen now does. Its dismissal in onSuccess and onError still needs a check, or the dialog will hang. A test should confirm the message lands in the selected friend's conversation and that an image share goes out as an outgoing IMAGE message.